Calling refresh() on a grid part whose grid has not yet been made can trigger a rebuild when the part model is invalid or asks for a refresh. That path should not run before the grid exists. Refresh must be safe to call at any time in the part's life.

In GridPart2.refresh(), when performRebuildOnRefresh() is true and the model is invalid, or is an IGridPartModel with refreshRequested(), the code calls rebuild() and returns. Nothing checks whether gridControl has been created yet. A refresh can plausibly come in early, for example from a model listener before the part's controls exist, or after they are disposed. Rebuilding at that point probably works on a null control or makes the grid at the wrong moment. The fix is to require gridControl != null before taking the rebuild path. I will also say in the Javadoc that the rebuild only applies once the grid is made.

I prefer checking gridControl over adding a null check inside rebuild(). Rebuild still needs a look, and subclasses may call it directly. When the grid is absent, control falls through to the existing "show the cells again" branch. That branch probably needs its own null tolerance, which I have to verify. A test should call refresh() on a part whose model is invalid before the controls are made and expect no exception and no rebuild. After creation, the same call should still rebuild.